The footer row of the financial assets list refers to its row data type by the old nested name, which the sibling header and empty-state rows no longer use. The footer should use the same data type as those rows so the list builds and the footer still links to the product list.

Right now FTFinancialAssetsFooterModel implements ItemPresentationModel typed on FTFinancialAssetsModel.FinancialAssetsData. Its updateData(int position, data) only copies data.view into the view field, which viewFTList depends on later. The header and empty-state models are being moved to the standalone FTFinancialAssetsModel$FinancialAssetsData type. So the footer has to follow, or it is left bound to a type the adapter probably no longer hands it. I am only swapping the generic argument and the updateData parameter type. Adding an alias or keeping both types would split one list's rows across two data types.

The body stays `view = data.view`, so the new type must still expose a view field; I need to confirm that. The footer's updateData still takes (int position, data), while the CF and freeze models take an ItemContext. That mismatch needs a look against the interface, but it is outside this rename. A test should check that after updateData the footer holds the row's view, so viewFTList works.